In the Category class, two methods use a local variable called `imago` that tells a reader nothing. In `getSorter` it holds this category's own sorter property. In `getPropertyDeep` it holds the value the children are expected to share. Anyone maintaining the inheritance and deep-property logic has to decode what the variable means. The locals should have names that say what they hold, with no change in behaviour.

In `getSorter`, the local is read from `PROP_CATEGORY_SORTER`. When it is null, the category is not the root, and a parent exists, the method recurses into the parent's sorter. Otherwise it returns the local. In `getPropertyDeep`, the same name starts as this node's own value for the key. When `leavesOnly` is set and the loop is on the first child, the local is overwritten with that child's value. Every other child's deep value must be something other than `defaultValue` (compared by identity) and must equal the local, using `MigUtil.equalsLenient` or `MigUtil.equals` depending on `equality`. If any child fails, the method returns `defaultValue`. If all pass, it returns the local. So the variable is "this category's sorter" in one place and "the common value across the subtree" in the other. The name `imago` hides both meanings, and its origin is unclear.

I will rename the first to `sorter` and the second to `commonValue`. I'll keep the rest as is: the recursion, the identity check against `defaultValue`, the `leavesOnly` first-child override, and the choice of equality function. Both variables are method-local, so nothing outside these two methods has to change. No behaviour changes, so existing tests for sorter inheritance and deep property agreement should pass untouched. If coverage is thin, a test could pin down the cases the comment describes: children "A" and "A" give "A", and children "A" and "B" give `defaultValue`.